The sign-in home screen tests cover only the hop from the sign button to the ad screen (hasSignIn passed as false). Nothing covers the full round trip: watching the sign-in ad, accepting the protocol, signing in, and coming back. We need a test that proves the home screen then shows the signed-in state and the updated balance and cumulative earnings, so the reward flow cannot silently regress.

The existing test stops at the intent handed to SignAdActivity. I want the full path driven through the real screens. I start SignHomeActivity through the existing start() helper and click sign_reward_sign_button. I then launch SignAdActivity with Screens.start on the next started intent. The ad screen probably has a five-second countdown before signing is allowed, so I settle twice to let it run. After that I tick sign_in_protocol_checkbox and click sign_in_sign_view. I use the Clicks helper from the mine package instead of performClick, probably because the sign view has click throttling or needs a real touch to fire. After one more settle, the ad screen itself should read "已签到".

The key assertion is on a freshly started home screen. It must read the signed-in state from whatever the sign/signIn call stored, not from in-memory state on the old activity. I check that its texts contain "已签到" together with the balance "129.00" and the cumulative earnings "37.30". Those numbers depend on the fake backend's starting values plus the sign-in reward, so I still need to look at the stubbed responses to confirm them. I pass the full text to the assertion so a failure shows what actually rendered. I only need to import CheckBox and Clicks; no production code changes.